The app still imports the old Android support library classes and reaches the application context as App.appContext. The project is moving to AndroidX and the App class now exposes its context as App.mContext, so these screens no longer build. They need to compile again with unchanged behaviour.

GetCoachActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. With the project on AndroidX, these resolve to androidx.recyclerview.widget instead. The activity also computes _14SP and _22SP at construction with DensityUtil.sp2px(App.appContext, ...). Since App now names that context mContext, the old reference is probably unresolved. The fix is a mechanical rename. I switch the two imports to their AndroidX packages and point both size fields at App.mContext. I keep the construction-time evaluation and its doc comment.

The same pattern runs through the other screens and adapters. Those include SelectCoachActivity, HomeSearchCoachAdapter, the buy-course activities and the NestedScrollView, ConstraintLayout and FragmentTransaction imports, so they all move together. The remaining files still need a look for leftover appContext or android.support references. A test should confirm that the activity constructs after the App context is set and that the sp-to-px values stay the same.